The write overrides in the anonymous writers returned by FileWriters take parameters named bArr, i and i2. These names say nothing about what each argument means, which makes the code hard to read and review. They should describe the buffer, offset and length, and behaviour must stay exactly as it is.

Both anonymous writers in FileWriters override write with parameters named bArr, i and i2. One delegates to a RandomAccessFile and the other to a stream, and each passes the arguments straight through in the same order. The only problem is readability. A reader has to infer from the delegated call that i is the start offset and i2 the byte count. That matters because swapping offset and length is an easy mistake. I rename the parameters to buffer, offset and length and keep the delegation to randomAccessFile.write and stream.write untouched. Adding comments while keeping the opaque names would be a weaker fix, because the signature itself should document the contract.

The same kind of cleanup is going on in related code. FieldWriter.writeIntField, for example, is getting index and value in place of i and i2. I keep this change limited to renames. Parameter names do not affect overriding or callers in Java, so nothing else has to change for this to compile. The argument order passed to the delegate has to stay identical. No new test is needed, though existing write tests should still pass unchanged.